The update dialog and the download-progress dialog hard-code their look with bare numbers: an unexplained theme id passed to the dialog base, and literal text sizes of 20, 14 and 18 repeated for titles, body text and buttons. Nobody can tell what the theme number means, and changing a size means hunting through both dialogs by hand and hoping they stay in step. I want both dialogs to use named theme and text-size values that are defined once and shared, while looking exactly as they do now.

Right now UpdateDialog calls its UpdateDialogBase constructor with the literal 16973829, and DownloadProgressDialog does the same. The title views use setTextSize(20), the info and progress texts use 14, and every button (update, install, exit, cancel) uses 18. The values are correct but opaque. The theme number has no meaning for a reader, and the sizes form an informal scale that is copied across files with nothing linking them.

For the theme I'll use the framework constant android.R.style.Theme, which I believe resolves to that same id, so behaviour shouldn't change. That is clearer and less fragile than a private constant that wraps the number. For text sizes I'll add a small shared UiStyles.TextSizes holder, so other dialogs can reuse it. The names follow roles on a scale: XXLARGE for titles, XLARGE for buttons and M for body text. Each must hold exactly the old sp value, 20, 18 and 14 in turn. setTextSize(float) reads the value as sp, so the constants have to be plain numbers in that unit and not pixels or dimens resources. Otherwise every size shifts on dense screens. I'll leave colours and padding alone for now. The Activity cast in setOwnerActivity stays as it is.

Both dialogs have to change together, or they drift apart. I should also search the project for other places that pass 16973829 or the same literal sizes, and make sure the holder is in a package both dialogs can import. A test should check that each constant equals its old number and that android.R.style.Theme equals 16973829. Then a quick visual check of both dialogs should show no change in layout.